Saving a previewed image to disk in the big-image preview screen reports failures poorly and can leak resources. When writing the downloaded bytes fails, the save pipeline still delivers a normal result instead of an error, so the failure path never runs. The file output stream and the response body are not reliably closed when an exception happens partway through. The in-flight save also keeps running after the user leaves the screen. I want a failed save to surface as an error, resources released on every path, and the save cancelled when the screen is destroyed.

Right now the save chain maps the ResponseBody through saveResponseBody, which returns a boolean. That method catches every exception and returns false, and the existing comment says this false reaches onNext rather than onError. So a failed write looks like a normal emission, and the error handling that lives in onError never fires. The subscriber's onSubscribe shows a progress dialog, which per the comment is dismissed in onError and onComplete. The Disposable it receives is not kept anywhere, so nothing can cancel the request once it starts.

I'll turn false into an error inside the map function by throwing an IOException("save failed") and return true only on success. That sends failures to onError and leaves saveResponseBody's contract and its catch-all unchanged. I could instead let saveResponseBody rethrow, but keeping it a simple boolean helper and deciding error semantics at the Rx layer is a smaller, more contained change. I'll update the comment so it describes the new flow.

For cleanup, inside saveResponseBody the FileOutputStream is only closed on the success path, if at all, and the ResponseBody is never closed. I'll hoist the stream declaration to before the try, set it to null, and add a finally that closes it while swallowing IOException, then calls body.close(). Closing the body covers the input stream even when reading throws. The explicit inputStream.close() on success can stay, since a second close is harmless. If the FileOutputStream constructor itself throws, the stream stays null and only the body gets closed.

For lifecycle, I'll store the Disposable from onSubscribe in a saveDisposable field and dispose it in a new onDestroy override before calling super. Disposing while the dialog is up probably means onError and onComplete never run, but the activity is going away anyway. A test should check three things: a write failure reaches onError rather than onNext, the response body is closed on both success and failure, and destroying the activity disposes a pending save.